The time-of-impact routine no longer fits the rest of the physics code. The shared collision types it relies on have been renamed across the project. Its solver context, contact pair, fixture, dispatcher and the resolvers hanging off the dispatcher all have new names, and it still refers to the old ones. Callers now construct it with a MotionState2 and pass a Contact2 to computeTimeOfImpact. The computation itself must not change: every shape pairing, argument order and sign convention has to produce exactly the same separation results as before.

Today TimeOfImpact keeps a ToiContext as scratch state and takes a ShapeListener whose fixtureA and fixtureB are Contact objects. Inside the loop it interpolates both geometries and writes each fixture's transform into the context's sweepA and sweepB poses. It then dispatches on shape kind through the context's dispatcher. Circle against circle goes through contactEdge. A circle paired with a polygon goes through polygonCircle.collide, with the result negated when the circle is on side A. Polygon against polygon borrows polygonA and polygonB, calls polygonPolygon.collide, then nulls the borrowed shapes. Any other kind pairing throws IllegalArgumentException.

The need is purely one of naming. Elsewhere the fixture type is now Sweep, with pose, radius, stamp and body fields and computeTransform and computeBounds methods. The pair type is now Contact2, and World and SleepDetector already iterate Contact2 and Sweep. ContactFactory uses Sweep.hashOf. So this class has to follow. The context type becomes MotionState2. The two scratch poses formerly sweepA and sweepB are now reached as position and velocity. The dispatcher is reached as integrator. On the dispatcher, the circle-circle helper is circleResolver, polygon-circle is straightResolver with an integrate method, the polygon pair holders are rightSideSupport and leftSideSupport, and polygon-polygon goes through resolvers.solve. The names position and velocity are odd for scratch transforms, and it is unclear why they were chosen. Still, those are the fields that exist on the renamed type, so I use them as they are and keep the local names ta and tb, which make their role clear here.

I keep the change mechanical rather than restructuring the dispatch, for example by moving to the SolverType table in ContactFactory. The aim is identical behaviour, and reworking the branching now would make it hard to tell a rename from a logic change. The mapping must be one to one. The old sweepA becomes position and the old sweepB becomes velocity, so fixture A's transform must still land in the pose paired with shape A. The old polygonA becomes rightSideSupport and polygonB becomes leftSideSupport. Swapping either pair would silently flip the sign or the side of the separation vector.

The edge cases to preserve are these. In the circle-polygon branch the polygon is passed first, and the following negation must stay. In the polygon-polygon branch the borrowed shapes must still be set before the call and cleared after it, so the shared dispatcher holds no stale reference between calls. The IllegalArgumentException fallback for unknown pairings stays. I also need to check that Contact2's fixtureA and fixtureB really are Sweep, and that MotionState2 exposes integrator as a Dispatcher. The remaining files that construct TimeOfImpact or call computeTimeOfImpact probably need their own updates, and they still need a look.

A test should pin the numeric output across the rename. For a circle-circle pair, a polygon-circle pair in both orders, and a polygon-polygon pair, computeTimeOfImpact should return the same value as before for fixed poses and motions. The circle-first case should confirm the sign of the negated vector. After a polygon-polygon call, rightSideSupport.shape and leftSideSupport.shape should both be null again.